The level form and the pirate hunt screen each set up their canvas the same way: fill the form with it and pass the form's back key to it. This is duplicated, so the two screens can drift apart. One shared setup should serve both screens, with unchanged behaviour.

Today the `PirateHuntScreen` constructor sets a `BorderLayout`, adds `canvas` in `CENTER`, and installs a "Back" `Command` whose action calls `canvas.backPressed()`. `GameForm` does the same with a fresh `GameRenderer`. The `canvas` field is probably a `GameRenderer` or a subclass of it. The two copies are identical, so a change to the back wiring in one could easily miss the other.

I'll give `GameRenderer` one method that takes the form, lays it out, adds itself in the centre, and sets the back command to call its own `backPressed()`. I could instead write a common `Form` base class. But `backPressed` belongs to the renderer, so keeping the wiring beside it reads better and leaves each form's superclass alone. Each constructor then becomes a single call, and the `Command`, `ActionEvent` and `BorderLayout` imports go from both forms. The method should be called only once per form. A test should check that after construction the canvas is the form's centre component, and that firing the form's back command reaches the canvas's `backPressed`.